When a PrintPro (and likewise PDF) operation is opened from a saved configuration that already names a .def file, the form and key-break item choices (PPSELECTFORM, PPKEYBREAKITEM) should be there as soon as the configurator is built, not only after a screen observer fires. Also, the execution log row written for a PrintPro print should record the redo flag and the trigger ID. The trigger ID should be taken from the host's trigger list by trigger name. Without these, reopened settings look empty and the logs can't be traced back to their triggers.

Today the tests check the PPSELECTFORM and PPKEYBREAKITEM choices on the same screen object where the .def was just picked. That only proves the choices appear after the observer reacts to that change. It says nothing about opening a configuration whose .def setting is already saved. In that case the constraints are probably built empty and filled in only when a listener runs, so a freshly reopened configurator shows no forms. I want the adapter to read the saved .def at construction. The test should then create a new OperationConfigurator from HostExample.operationConfiguration(settings) with the same context. It should assert that the form list ("請求書", "納品書") and the six break items are there straight away. The PDF adapter test gets the same check for PPSELECTFORM, since that adapter shares the behaviour.

The other choice would be to keep asserting on the live screen and trigger the observer by hand. That would keep hiding the bug. Reopening is the real user path, so the test should follow it.

For logging, writeLog(0) already stores DL_DS_TYPECD "PP" and DL_STATUS_CD "200" for exec ID T-PP-PRINT. I am adding checks that DL_REDO is "1" and DL_TRIGGERID is "T0001". The trigger ID should be looked up in the host's trigger list by the trigger name, not copied from some local field. I still need to confirm that the test host defines a trigger whose ID is T0001 under the name the operation uses. I also need to decide what to write when no name matches, probably leaving the column empty.